Several calls in the news list fragment pass bare numbers: mode 0 to getSharedPreferences for the "User" preferences, and duration 1 to a Toast. These magic numbers hide intent and get flagged by lint. The same behaviour should be expressed through the framework's named constants, matching cleanup elsewhere in the app.

In ListViewNews2, two places open the "User" preferences with a literal 0. One is the load-more path that bumps "search_cnt2", and the other is cntSet, which increments and stores the count. When no articles are parsed, the fragment shows the " 검색정보가 없습니다" toast with a literal 1 as its duration. Those values are exactly Context.MODE_PRIVATE and Toast.LENGTH_LONG, so replacing them changes readability, not behaviour. The preferences stay private, and the toast stays long. I'm using the named constants instead of adding local constants, because the framework already defines them, and the other fragments and activities in this sweep use the same ones.

I need to make sure Context is imported in this file. The file probably already uses it, but I'll check. Nothing about how "search_cnt2" is stored or incremented changes. A test doesn't need new logic. A check that reads "User" with MODE_PRIVATE after a load-more would still see the incremented count, which would confirm the rewrite keeps the same behaviour.